The animateValue helper in FocusUtilsKt takes its converter as a project-local ValueConverter. The rest of the animation code works with Compose's own two-way converter. The signature should accept the standard Compose converter type, so callers can pass converters from Compose without casting or adapting them.

Right now animateValue(Spacing3, Number, Number, ValueConverter, AnimationSpecHolder, String, Composer, int, int) declares its converter parameter as ValueConverter. Callers in UiHelpers and AppHelpers build their converters through remembered twoWayConverter-style helpers and cast the result to ValueConverter. That local type is the mismatch. The function only threads the converter through to the animation it remembers, so what it needs is androidx.compose.animation.core.TwoWayConverter. The clean fix is to retype the parameter and add the import, not to wrap or adapt at each call site. The body, which starts from composer.rememberedValue() and the empty check, stays as it is.

The same switch has to happen at the call sites. Those include the casts in UiHelpers and AppHelpers and the local defaultConverter declarations in ChatComponents, so that nothing still hands over a ValueConverter. I still need to check that ValueConverters.DEFAULT is typed to fit TwoWayConverter. A test should pin down that animateValue compiles and runs with a Compose converter, and that it remembers and reuses the animation across recompositions.